Command classes built on TypedBaseCentralizedCommand still cast the result of getTypedHelper() to AndroidCentralizedCommandHelper at each call site. The cast is redundant noise. Some commands fetch a helper they never use. Several locals and parameters also carry unclear names, such as "successor", "atch", "ex", "mySelf" and "statusActivating", which hide what they hold. The command code should read cleanly: no redundant casts, no unused helper fetches, and names that say what each value is. Behaviour must stay exactly the same, so that the command system is easier to maintain and review.

Across the command classes, WebSafeVpn included, every use of getTypedHelper() is wrapped in an explicit (AndroidCentralizedCommandHelper) cast. Other files in this effort assign the uncast call straight to AndroidCentralizedCommandHelper variables, so the typed helper probably already returns that type and the cast adds nothing. I drop it in sysInvokeRequested, where it feeds the myHelper field, and in the runnable that builds the collection response. I still need to confirm the declared return type of getTypedHelper compiles without the cast in every class touched, rather than assume it.

WebSafeVpn also has poor naming. The static neededVpnIntentBroadcast takes a WebSafeVpn called "successor", but the method just stores the consent intent in myPriWifiIntent, broadcasts VPN_SERVICE_INTENT, sets CANCELLED with C_NEEDS_VPN_PERMISSION_PROMPT and requests cancel on that object. It is simply the command, so I name it "command". The one-argument broadcastStatus names its parameter "statusActivating", yet it posts any status to setProcedureStatus on ourMainHandler, so "status" fits. These are pure renames. The bodies, the order of the broadcasts and the boolean return stay as they are.

The same cleanup runs through the sibling commands. Casts go, and "atch", "ex" and "mySelf" become "helper", "exchanger" and "command". In SubscribeVas the fetched helpers are never used, so I delete them along with the now-unused import. In ActivateAd the Activity local is inlined, so its import goes too. I should check that no other reference depends on the removed imports. No behaviour changes, so the main check is a clean compile. A light test that neededVpnIntentBroadcast still leaves the command cancelled with the permission-prompt code when prepareVPNService returns an intent would guard the rename.